On the endless-mode settlement screen, when the player has earned chests, the "continue" (goOn) and "upgrade" (goStrong) buttons are hidden until every earned chest is opened. They are invisible, but they still react to taps. A player can leave the screen before opening the chests, which skips the rewards. Hidden buttons should take no touches until they reappear.

Right now, when MyGamePlayData.baoXiangNum is above zero, goOn and goStrong get an Actions.alpha(0). They fade back in with alpha(1, 0.15f) once isGetNum, the count of unopened earned chests, drops to zero in the chest reward handler. Alpha only changes how an actor is drawn. scene2d hit-testing ignores it, so both listeners still fire on a transparent button, and the player can tap through before the chests are opened. The fix I'm choosing is to set both buttons to Touchable.disabled at the same moment they go transparent, and back to Touchable.enabled in the same isGetNum == 0 branch that fades them in. The alternative is to check isGetNum inside each touchUp. That spreads the rule across two listeners, and hit-testing could still land on the invisible button. Toggling touchability keeps visibility and input in one place.

With no earned chests, touchability is never changed, so that path behaves as before. The field's doc comment needs to mention touches. The file needs the Touchable import, if it isn't there already. A test should give the player one earned chest and tap goOn before opening it, then assert that the screen is still the settlement screen. After that it opens the chest and checks that the reward arrives.